In WalletCardsPresenter, onDebitRevivalClick branches on bare integers 0 through 4 for its mode argument. A reader cannot tell which debit card action each number means without tracing callers. The branches should read by intent, so that future edits do not mismatch modes and actions.

Right now onDebitRevivalClick takes a mode Int and maps five literal values to actions. Zero looks up the user's phone number from accountHelper and bails out if it is null. One opens order tracking and two shows the expiring-soon warning. Three runs onRequestDebitCardClick with isShowReason false, and four goes to capture-card selection with card.id. The behaviour is fine, but the literals carry no meaning. Whoever passes the mode probably uses the same raw numbers, so the two sides can drift apart unnoticed.

I'll replace each literal with a named constant: SHOW_DEBIT_ACTIVATION, SHOW_DEBIT_TRACKING, SHOW_REVIVAL_WARNING, REQUEST_DEBIT_CARD and SHOW_DEBIT_CAPTURED_ACTIVATION. Each action stays paired with the mode it handles now. I'm keeping Int constants rather than moving to an enum or sealed class, because the signature and its callers stay untouched that way. The constants must keep the values 0–4 exactly, and I still need to check where they are declared and whether callers should use them too. A test should check that each mode still reaches the same view call.